The helpers that turn enrollment records from the auth backend into the user's second-factor list use opaque type names such as x_2 and e0_2. Their signatures read like meaningless placeholders. Anyone reading or calling them cannot tell that they return multi-factor info, or that each entry is a phone-based factor. The code should say what it works with, and behaviour should stay exactly as it is.

Today toUserInfo takes a gn response and returns null when the response is null or its c0() value is empty. Otherwise it builds an e0_2 from b0(), Z(), X() and the other fields. toUserInfoList returns a fresh ArrayList for a null or empty input, and otherwise collects the non-null results into a new mutable list. That logic is fine. The problem is only the names: x_2 is really the general multi-factor info type and e0_2 its phone variant. I'll point the imports and signatures at MultiFactorInfo and PhoneMultiFactorInfo. Wrapping with local aliases would leave two vocabularies side by side.

This can't be done in this file alone. SessionUser, UserInfoList and the tests all pass these lists around, so every import and generic parameter has to move together or the build breaks. The method names and the null-dropping contract don't change. The existing test should keep pinning down three things. Only the entry with a non-empty phone survives, so blank, null and null-phone entries are dropped. The survivor serialises the same as a freshly built PhoneMultiFactorInfo. A null input yields an empty list.